When the corner radii, inner padding, round-as-circle flag or stroke width of the rounded layout change after it has been laid out, the clipped shape, stroke and touch region keep using the old values until the view's size changes. The new shape should appear right away, so these settings can be changed or animated at runtime.

The three paths and the touch region are computed only in onSizeChanged, from the size, padding, radii, stroke width and inner padding at that moment. The setters setRadii, setMInnerPadding and setMRoundAsCircle only store the value and call requestLayout, and setMStrokeWidth only invalidates. A layout pass with an unchanged size does not call onSizeChanged, so nothing rebuilds the geometry and the view keeps drawing and hit-testing the stale shape.

I want a small private helper that each of these setters calls after storing the value. It re-runs onSizeChanged with the current width and height for both the new and old sizes, then invalidates. It must skip the rebuild when the width or height is not yet positive, because the first real onSizeChanged builds the geometry anyway. This reuses the existing build code instead of copying it into every setter. The existing requestLayout and invalidate calls stay as they are. I also need to update the comment so it no longer says the paths are built only in onSizeChanged. A test should lay out the view, change the radii or stroke width, and check that the clip and touch region follow the new value without any resize.